The callback that handles the bank card form layout response is named BindBankCardInfoCallback, which reads as if it only dealt with card info. The name no longer fits what it does for the bind-card flow. It should get a clearer name that matches the presenter, with every reference updated and no change in behaviour, so the binding code reads consistently.

The card form is loaded in BindBankCardActivity. The activity casts its presenter to BindBankCardPresenter and requests getBankCardInfo with the "bank_card_ui" key through ApiConstants. It shows the loading dialog on the presenter's view and enqueues a BindBankCardInfoCallback, passing the presenter and the activity. Nothing is wrong with that flow. The problem is the callback's name, which does not line up with BindBankCardPresenter in the same package. I plan to rename the class to BindBankCardCallback and leave its constructor arguments and the request as they are.

This is a rename, not a new class that sits next to the old one, so the class file itself in com.dranorix.eryuan.money.presenter has to be renamed too. I need to search for any other place that imports or refers to the old name, and the activity's comment about the loading dialog should use the new name as well. No test should see a change in behaviour. A build is enough to show that the callback still takes the presenter and the activity, but not that the dialog still opens.